The binding classes in app.ui.binding2 carry names that don't match their layouts. The one for live_feed_list_item is called CarouselDataBinding, and the one for schools_menu_item is BaseSchoolMenuBinding. Rename them to follow the layout-name convention, so readers and tests can find the binding from the layout. Behaviour stays the same.

The live-feed row is inflated from R.layout.live_feed_list_item. Its binding, though, is typed as CarouselDataBinding in the adapter's LiveFeedViewHolder, in LiveFeedTest's row helper, and in HomeTest. HomeTest's aCombinedPostsSecondImageOpensTheGalleryOnIt gets the binding from the first feed row and reads viewPager from it to flip to the second image. I'm giving the live_feed_list_item binding the name that data binding would derive from the layout, LiveFeedListItemBinding. It has an abstract half and an Impl half, and the Impl keeps the same views (avatar, rootLayout, tabs, title, description, subtitle, viewPager). SchoolsMenuAdapter gets the same treatment, moving to SchoolsMenuItemBinding.

The simplest route is a pure rename with no compatibility alias. A leftover typealias would keep the mismatched name alive. Every user then has to move over, including imports and generic arguments to DataBindingUtil.getBinding. Any reference I miss will fail to compile, so a build will catch it. The existing HomeTest and LiveFeedTest checks should keep passing unchanged. The viewPager field still has to be reachable under the new type, so swiping to item 1 still finds the second page's holder and opens the gallery on it.